The alarm scheduling routine is hard to read, and the trouble is leftovers, not behaviour. The database wrapper sits in a local called `simpleDatabase` that matches nothing. The chosen reminder's id goes through a two-slot array and then through a second variable before anyone uses it. The remaining-time arithmetic has casts that do nothing. All of this makes a reader wonder whether some hidden logic is at work. I want the routine tidied so it plainly says what it does, with the alarm, the notification and the remaining-time text behaving exactly as they do today.

Today `scheduleNextAlarm` opens an `EventDatabase` and keeps it in a local named `simpleDatabase`. It queries enabled rows from `reminds` and tracks the earliest trigger time in `earliest` and its reminder in `id`. After the loop it copies `id` into `ids[0]`, only if `ids.length > 0`, and then reads that slot back into `eid`. `eid` then feeds the alarm intent extra, the `queryReminder` lookup and the notification intent extra. Because `ids` is always allocated with two slots, the guard is always true and `eid` always equals `id`. The array and the extra variable carry nothing, and a reader has to trace them to be sure of that.

The fix is to drop `ids` and `eid` and use `id` directly in all three places. That is the smallest rewrite with the same meaning. I considered keeping one clearly named variable for the selected reminder, but `id` already is that variable, so a second name would just bring back the confusion. I rename `simpleDatabase` to `eventDatabase` so it matches its type. That is the same kind of naming cleanup going on in `EventDatabase` itself, where `help` becomes `opener`, and in `ChineseToPinyin`. The opening statement, the `getDatabase()` call and the final `close()` call all need the new name.

The remaining-time block computes `minutes` as a `long`, then casts it to `long` again before dividing for days, hours and minutes. The cast changes nothing, so I remove it. The integer division and modulo stay as they are, and so does the `+ 1` that rounds up, which the existing comment illustrates with 90 min 30 s giving "1时31分".

The edge case to check is when no reminder qualifies. `id` stays at -1, `earliest` is still `Long.MAX_VALUE` and gets turned into -1, and the cancel branch runs. The intent extras are only built inside `earliest > 0`, so the value -1 never goes out either before or after the change. I should confirm that nothing else in the method touched `ids` or `eid`.

A test should pin down two things: the same alarm intent extra and the same notification extra for a known set of reminders, and the same remaining-time text. Good cases are a reminder 90 minutes 30 seconds away, one more than a day away, and the case with nothing enabled, which should cancel the alarm and the notification.